On the teacher's non-academic activity screen, leaving the screen while the activity list is still loading can cause trouble. The progress dialog stays tied to a window that no longer exists, and the network request keeps running. Its callbacks then try to update views and dismiss a dialog that belong to a dead activity. Leaving the screen mid-load should be clean: nothing should be left running or showing. Also, a comment about how the adapter's addAll behaves is wrong and needs correcting.

Today getAllActivities builds a local, non-cancelable ProgressDialog and a JsonObjectRequest. It puts the request on AppController's shared queue under the tag "queries". Only the response or error callbacks dismiss the dialog. Nothing ties either object to the activity's lifecycle. If the user leaves while the request is in flight, the dialog is still showing when the window goes away, which probably leaks it. The callbacks can also fire later and touch mAdapter, noDataTv and activitiesRecyclerView on a destroyed activity.

I'll keep both the dialog and the request in fields. In onDestroy I'll cancel the request if there is one and dismiss the dialog if it is showing, then call super. Cancelling that one request is narrower than cancelling everything under the "queries" tag. The tag is on a shared queue, so other screens could be using it, though I still need to check that. Both null checks matter, because onDestroy can run before getAllActivities has set the fields. The isShowing check avoids dismissing a dialog that is already closed. I'm also fixing the comment on mAdapter.addAll so it says the adapter's contents are replaced, not appended to; I'll confirm that against the adapter. A test should finish the activity mid-request and then check that the request is cancelled, that no dialog is left attached, and that no callback runs afterwards.